The generated GraphQL response adapters, such as the one for the PlannedRecipe fragment, do their null checks by calling Kotlin's internal `kotlin.jvm.internal.Intrinsics` class straight from Java source. That class is a compiler-internal API and is not meant to be called by hand. The adapters should use the project's own null-check helpers instead, and every adapter should do it the same way. The visible behaviour must not change: a mandatory field missing from the response must still be rejected, and a null `reader`, `writer`, `customScalarAdapters` or `value` argument must still be reported under its parameter name.

In `fromJson`, the PlannedRecipe adapter first calls `Intrinsics.checkNotNullParameter` on `reader` and `customScalarAdapters`. It then reads `id`, `name`, `imageURL` and `type` in a loop. In the default branch it calls `Intrinsics.checkNotNull` on each of those four fields before it builds the fragment, so a partially read recipe is never returned. `toJson` checks `writer`, `customScalarAdapters` and `value` the same way before it writes the keys. The only thing I want to change is where these checks live. Each `Intrinsics` call goes to the matching helper in `app.ui.common.ComposeHelpers2`: parameter checks go to `checkParameterNotNull`, which keeps the name string, and field checks go to `checkNotNullNoMessage`.

I am keeping the checks as calls rather than writing inline `if (x == null) throw` blocks. That keeps each line a one-for-one replacement and puts any later change to the failure behaviour in one place. The other adapters need the same swap: OnDemandSeriesFragment, BadgeFragment, AllCycles and the other files in the set. Where a boxed field is unboxed, as with `workoutCount` and `awardedCount`, the check still has to come before the unboxing. If it did not, a missing value would fail as a plain NullPointerException instead of in the check. Other imports such as `CollectionsKt` are outside this replacement.

I still need to confirm what the helpers throw, and with what message, so that callers catching the exceptions `Intrinsics` raised today are not affected. A test should cover three cases. PlannedRecipe `fromJson` on input with no `id` must fail and build nothing. `toJson` with a null `value` must fail and name the parameter "value". A full recipe written by `toJson` must read back through `fromJson` unchanged.